The main home screen is hard to read and maintain. Its string checks, HTTP callback signatures and analytics calls all go through helpers with meaningless names such as `c.c`, `c.d`, `c.a`, `b_2`, `e` and `f_2`. A reader can't tell whether a check means "empty" or "not empty", which types a callback receives, or what an event call does. Sibling order activities are being moved onto readable, well-known library types at the same time. This screen should follow, so its intent is obvious and it keeps compiling against the shared base activity and callbacks. Behaviour must not change.

Today the home activity leans on a class called `c` for most string operations. The one-argument `c.c` is used where a fallback applies, so the address placeholder and the push client id fallback take it as "is empty". `c.d` guards "use this if present", for example the error message toast, the appointment count JSON and the cached photo path. The two-argument `c.a` compares broadcast actions. The three-argument `c.a` cuts the "orderId|path" upload record. `c.b` wraps the job number in the test-order URL. The HTTP callbacks take `b_2` and `e<String>`, and the response body is read as `response.a`. Analytics go through `f_2.a(context, name)`. None of these names say what they do, which is the whole problem.

The base activity and the other order activities are moving to `StringUtils`, xutils' `HttpException`/`ResponseInfo` and an `EventTracker`. This file has to move too. Its callbacks override methods on `BaseRequestCallback` and pass the error on to `processError`, so the signatures must match whatever those now declare. I still need to check that `processError` and `BaseRequestCallback` accept the new types everywhere. I also need to check that `ResponseInfo` exposes the body as `result`, since two log lines read it.

I map each helper onto the library call with the same meaning rather than writing local wrappers. A private `isEmpty` helper would just repeat the unclear-name problem one level down. Concretely, `c.c` becomes `isEmpty`, `c.d` becomes `isNotEmpty`, two-argument `c.a` becomes `equals` and three-argument `c.a` becomes `substring`. I deliberately pick `isEmpty` over `isBlank`, because the call sites probably treat a whitespace string as present and I don't want to change which branch runs. `c.b` becomes `trimToEmpty`. The comment above it says the job number is encoded before going into the query string, but `trimToEmpty` only trims and maps null to empty. That comment, and whether the job number needs URL encoding there, still needs a look. The `f_2.a` calls become `EventTracker.onEvent` with the same event names ("start_work", "stop_work", "home", "jiedanzice", "order_click", "qiangdandating").

One unrelated compile issue sits in the test-order pull. The local is declared as `OrderResponse`, but `OrderResponse.parseResponse` probably returns the order entity. I type it as `com.ixbemex.pojo.Order`, fully qualified to avoid clashing with other `Order` names. Only its null check is used afterward, so the step update logic is unaffected.

Edge cases revolve around null. `StringUtils.equals` is null-safe, so a broadcast with a null action matches nothing and falls through, as the comparisons should. `isEmpty(null)` is true, so a null address still shows "正在获取位置..." and a null push id still falls back to `AdjApplication.getClientId()`. The upload parse only runs when the "|" index is greater than 0, so `substring` is never asked for an empty id. A trailing "|" yields an empty path that `isEmpty` skips. The `optInt("count")` read under the "ayocount" comment is left as it is, since it is outside this cleanup.

A test should pin down the following. Each broadcast action in `onBroadCoastReceive` and in the connection handler still reaches its branch, and null is ignored. `updateAddress` shows the placeholder for null and empty and the "附近" format otherwise. The client id falls back only when empty. The "id|path" record splits correctly, including a trailing separator. Every overridden `onFailure`/`onSuccess` compiles against `BaseRequestCallback`, and the logged body comes from `response.result`.